The lorro-no "A" problem-zones screen no longer builds. Its content method still refers to the compose runtime and collection helpers under names and package paths that the project no longer provides. The runtime the app now links against exposes the same composer, effect and restart-scope facilities in package k0, and the collection-size helper in package jq. The screen should compile against that surface and behave as it does today. Selecting zones should still enable the next button, and the screen should still skip, remember and restart as before. Sibling screens are being moved onto the same surface, and this one should match them.

Today `ScreenContent` takes a `Composer`, opens a restart group, and runs a dirty-bit skip test. It calls `skipToGroupEnd` only when the masked value equals 2 and `getSkipping()` is true. Otherwise it collects the view-model state through `g.a_2.r` and remembers an `UpdateNextEnabled` suspend lambda keyed on `this` and `state`. It also rebuilds that lambda when the slot holds the empty marker. It launches the lambda as an effect keyed on the selected `lorroNo` list, then renders `ProblemZonesView.content` with a gender type (null when gender is null) and the zones, falling back to `EmptyList` when they are null. At the end it registers a `Restart` lambda that passes the captured `changed` with bit 0 set. The helper further down sizes its list with `CollectionsKt.collectionSizeOrDefault`. The compose runtime and `CollectionsKt` references among these now point at names that do not resolve, which is why the file fails to compile.

The fix is to retarget each call at its k0 counterpart, one for one, and leave the logic alone:
- `Composer` becomes `h_2` and `ComposerImpl` becomes `i_2`.
- `startRestartGroup` becomes `p`, `changed` becomes `H`, `getSkipping` becomes `s`, and `skipToGroupEnd` becomes `v`.
- `startReplaceableGroup` becomes `e`, `rememberedValue` becomes `d0`, `updateRememberedValue` becomes `K0`, and `endReplaceableGroup` becomes `T(false)`.
- The effect launch goes through `w0_2.e`, `endRestartGroup` becomes `W`, returning an `a2_2`, and the scope update becomes a direct assignment to its `d` field.
- The empty-slot sentinel is read from `h_2.a_2.a`.
- The list-size helper becomes `v_2.l`, which the existing comment in that helper already names.

The group keys 1420835885 and 511388516 must stay exactly as they are.

I considered a thin adapter class that keeps the old method names and forwards to k0. That would keep this file's diff small, but the other screens, LorroNoB, ObMeals and Motivations, are being rewritten to call k0 directly. A shim used by one file would only add inconsistency. Direct calls keep every screen reading the same way, and a later sweep can search for one vocabulary.

Two spots need care. First, the effect call drops the trailing int flag: `w0_2.e` is called with three arguments, not four. I still need to confirm that this overload treats the key list and block the way `LaunchedEffect` did, relaunching only when `selected` changes. Second, the replaceable group now closes with `T(false)`, and I should confirm that `false` is the right argument for a plain replaceable end.

I also read `f0_2.a_5` into a local at the start of the non-skip branch, matching the sibling screens. It is unused here, so it must not change control flow.

The edge cases I want to keep intact:
- With `changed` equal to 0, dirty becomes 4 or 2, and only 2 can skip.
- The restart path's bit 0 must keep the body from skipping.
- The effect must still be rebuilt when either key reports a change, even if the slot is already filled.
- Null gender must still produce a null `genderType`.
- Null zones must still produce an empty list.
- In the helper, the value from `v_2.l` only sets the initial capacity of the `ArrayList`; the loop still adds one key per zone.

For tests, a compose UI test on this screen should check three things. The next button is disabled with no zones selected. It becomes enabled once a zone is toggled through `ZoneToggle`. It disables again when the selection is cleared, which pins down that the effect relaunches on the key list. Separately, the helper should map a list of zones to their problem-zone keys in order. Finally, a full build should confirm that no androidx runtime or `CollectionsKt` import remains in this file.